The adapter bind code in the home screen, along with similar code in the person and shopping-cart screens and a dialog, wraps every view lookup in an explicit cast such as (TextView) or (ImageView). These casts are noise. The lookups can already return the requested type, so IDE and lint tools flag every one of them as redundant, and the warnings bury anything that matters. The view binding should read without the casts while behaving exactly as before: the same views are found by the same IDs, and every displayed value and visibility rule stays unchanged.

In HomeFragment, the two DataAdapter subclasses bind item_limit and item_reco rows. In onBindView they fetch each child through holder.getView(R.id...) and cast the result to ImageView or TextView before use. The limited-offer row fetches limitImg, limitName, limitPrice and limitBeforePrice. The recommendation row fetches reco_img, reco_title, reco_name, the two activity tags, reco_price, reco_num and reco_shop. The casts add nothing if getView is declared to return a type inferred from the assignment target, which is probably a generic signature bounded by View. Before I drop them, I need to confirm that DataHolder.getView really has that signature. If it returns plain View, removing the casts won't compile. I also want to check that the same holds for Dialog.findViewById at the project's compile SDK level, since FirstDialog gets the same cleanup.

I'm removing the casts rather than suppressing the inspection or changing the helper. Suppression leaves the clutter in place. Changing getView's return type could affect callers I'm not touching. Dropping the cast at each call site is purely local. The declared variable type still says what kind of view is expected, so readability doesn't suffer. The generic return trades a ClassCastException at the cast for one at the assignment. If an ID ever points at the wrong widget type, it still fails at bind time in roughly the same spot, so there is no loss in failure detection.

Everything else in onBindView stays as it is. That includes the Glide image load, the "爆款"/"自营" labelling from isGroup_flag or isSole_flag, and hiding both activity tags on every bind so recycled holders don't keep stale tags. The final CheckBox lookup for the store check in the shopping cart works the same without a cast, because final only constrains reassignment. For consistency, I apply the same edit to PersonFragment's like-list adapter, ShopcarFragment's like-list and cart adapters, and FirstDialog.initView. Other adapters in the project probably still carry casts and are worth a sweep.

No new behaviour is introduced, so the real check is that the project compiles without new warnings. Beyond that, a quick UI test or manual pass should confirm that each row still shows its image, name and prices. It should also confirm that a recommendation item with either flag set shows "爆款" and one with neither shows "自营".